The player listener has some readability debt that makes it harder to review and change. When a new player is admitted, the join announcement loops over everyone in the game world with a loop variable called `players`. That plural name sits right beside the joining player and reads as if it meant the whole list. The nether-star click handler branches on whether the click was a keyboard click, yet both branches do the same thing. I'd like this cleaned up so the code says what it does, with no change to what players see or to which clicks are blocked.

Two places in the listener announce a join to the game world. One handles the join event, and a later handler covers a player being admitted from elsewhere. Both read the world's player count, compare it to `getMaxPlayers()` with `<=`, and then loop over `getWorld().getPlayers()` with a variable named `players`. Each iteration sends `Lang.GAME_JOINED` with `%player%`, `%current%` and `%max%` filled in. The plural name for a single recipient makes the loop body look like a call on a collection. It is also easy to mix up with `player` in the second site and with `event.getPlayer()` in the first. I'm renaming it to `worldPlayer` in both places so the name says it is one player from the world. The commands package is getting the same rename in the leave command's quit broadcast, so the choice of name is consistent across the project. The message text, the replacements and the admission bound all stay as they are.

The inventory-click handler has three cases. When the player is in survival and the clicked inventory is the team inventory, it delegates to `TeamInventory.handleTeamInventoryClick`. When the clicked item is a `NETHER_STAR`, it checks `event.getClick().isKeyboardClick()`, and both outcomes call `event.setCancelled(true)`. The brewing-stand check is deferred by a tick. The keyboard test changes nothing, and it suggests a distinction that does not exist. I'll make the nether-star case an unconditional cancel.

I considered keeping the branch and making the keyboard case do something different, such as a separate cancel path for hotbar swaps. That would be a behaviour change nobody has asked for, so I'm only collapsing it. The null and type guards on `clicked` stay as they are. This branch is only reached when the team-inventory condition is false, and that ordering is unchanged.

A test should confirm that clicking a nether star is cancelled for mouse clicks and keyboard clicks alike. It should also check that the team-inventory path still takes priority. For the join announcement, a test should check that every player in the world receives the same formatted message as before, with the current count and max filled in. The case where the count equals the maximum should still admit the player.